The curve speed panel no longer matches the rest of the editor. The timeline now measures clips in frames at the project frame rate rather than in microseconds against a time base, and the curve speed model has been reworked with new names. This panel still uses the old trim fields, the old conversion helper and the old curve speed calls, so it is out of step and probably does not build. Please port it to the current timeline and curve speed APIs. Duration labels, applying a curve and seeking to an edit point must behave as they did before.

The panel's work is done in a few places. buildCurveSpeed turns the user's points into a CurveSpeed. showSpeedDuration and the duration label render the clip's trimmed length and its new length. The seek routine maps an edit point, given as a fraction of the trimmed length, through the curve and seeks the editor. Every one of them finds the source length from trimEnd minus trimStart and converts it with us2sec against editorViewModel.timeBase(). The curve is then driven through initBaseline, durationScale, calculatedSeekPosition and dstPtsSec, and the list of curve types is read through speedTypeList, selectedTypeIndex and builtinType.

The rest of the editor has already moved on. A VideoContent now exposes end and offset in frames. The view model exposes fps, and framesToSeconds does the conversion. CurveSpeed takes typed points instead of PointF, carries speedType, exposes unitDurationScale, and builds its time mapping through a static updateTimeMapping(curve, duration, fps). Lookups go through findTimeMapping, whose result has a time field. The view model's list is now curveSpeedItems, selected through selectedIndex. Clips carry startFrame. So the job here is a faithful port, not new behaviour.

I'll swap each call for its current equivalent and leave the control flow alone. I'm not adding a local seconds helper or keeping a microsecond path, because that would put a second notion of time into a panel that should just follow the timeline. The trimmed length in seconds becomes framesToSeconds(end - offset, fps) in all four places. The explicit toFloat calls go away, probably because the helper already returns the float type the curve API expects. targetTs can then go straight into findTimeMapping. updateTimeMapping takes fps as a float, so only that argument gets converted.

The seek maths needs care. The old expression scaled output seconds by timeBase / 1000. With baseUnit now holding fps, the same shape, (fps / 1000.0) × (time × 1000), comes out to fps × time. That is a frame index, so adding the clamped startFrame gives a frame position for seekTo. I'll update the comment to the frame example of 30 fps at 2.5 s giving 75, and I need to confirm that seekTo now takes frames. The negative-start clamp stays, now on startFrame.

Some guards should keep working as they do now. buildCurveSpeed still returns null when there are fewer than two points or no video content. A curve with no points still gets a baseline before the lookup, so findTimeMapping has something to map through. The selected-index match moves from builtinType to speedType. The local variable in buildCurveSpeed keeps its builtinType name even though it now holds a speedType, which is harmless. Callers that pass points into buildCurveSpeed need a look, because PointF lists probably have to become the new point type at those call sites.

A test should pin down a few things. For an 8 s clip at a known fps, the original-duration label should read 8.0s, and a curve with unitDurationScale 0.5 should show 4.0s. An edit point of 0.25 through a linear curve should seek to fps × 2 frames plus the clip's start frame, and a clip with a negative start frame should clamp that start to zero. Opening the panel on a clip whose curve has a built-in type should select the matching item.